The upgrade helper builds its GuaGuaUpgradeManager with the builder setters setEnableUrl2 and setProviderAuthorities2. Those names do not match the setters the builder is expected to expose, setEnableUrl and setProviderAuthorities, so the upgrade code is out of step with the library API. Every place that builds an upgrade manager should call the regular setter names and keep the same behaviour: URL download enabled where it is today, and the provider authority still the app's package name plus ".provider".

GuaGuaUpgradeUtils builds a GuaGuaUpgradeManager through its Builder in four places. The three dialog-style builders set the title and button style and the auto-upgrade flag, then call setEnableUrl2(true) and setProviderAuthorities2(packageName + ".provider") before build2(). The fourth, more minimal builder sets only the app id (39), the user id from AccountCacheInfo.getUin(), and the provider authority. The "2" suffix on these setters is unclear. The names the builder is meant to offer are setEnableUrl and setProviderAuthorities, and other code being brought into line with its real APIs now is a good moment to fix this caller too.

The fix is to rename the calls at each site and change nothing else. The arguments, the order of the chain and the final build2() stay the same. So do setAutoUpgrade(false) in two builders and setAutoUpgrade(directCheck) in the third, and the forced-upgrade and client-flag logic that follows. I am not touching build2 here. Renaming it has nothing to do with this fix, and I would need to confirm separately whether a plain build() exists. I also need to check that setEnableUrl and setProviderAuthorities return the Builder with the same signatures, so the chains still compile. And I should look for any other caller of the suffixed names elsewhere.

The risk is low, because each call does the same thing under its new name. A check should confirm the file compiles and that a built manager keeps the same state as before: the provider authority equals the package name plus ".provider" for all four builders, URL download is enabled for the three styled builders, and the auto-upgrade flag is still false in two of them and follows directCheck in the third.